The payment-type selection callback's parameter names say money and idList, and the listener interface calls them pay_type and pay_name. What actually travels is the selected item's url and sn. The names and docs should say so, so that callers stop misreading the values.

When a row is tapped, Shop_Pay_Type_Adapter records the position in STATE and calls setSettleInfo with list.get(STATE).getUrl() and getSn(). setSettleInfo calls notifyDataSetChanged and then, if mChangeListener is not null, forwards the two strings to onDataChange. Its parameters are called money and idList, probably left over from a cart-settlement adapter. The interface OnShoppingPayTypeListener documents them as a pay type code and display name. Neither matches the url and sn values that actually pass through.

The values, their order and the refresh-then-notify sequence stay as they are. Only the names change. I rename the setSettleInfo parameters to url and sn and correct the inline comment about what goes to the listener. In OnShoppingPayTypeListener I rename the onDataChange parameters to url and sn and rewrite its doc to match. Implementers of the listener probably still use the old names inside their bodies, so those need a look, though they still compile. A test should check that tapping a row delivers that row's url first and sn second, and that a null listener is skipped.